The entrance-jobs test suite checks several home-screen entrances but leaves the member-service ("会员中心") screen untested. For a verified owner, that screen should show their car (plate plus model), hide the verification prompt, and return to the home screen's activities tab when "优惠资讯" is tapped. For an unverified user, it should show a "verify now" button and still open violation lookup for the user's account, the fuel-discount page, and a rescue dialog that dials the selected number. Covering both paths keeps these entrances from breaking silently.

The suite already drives home entrances with helpers such as homeWith, tap, next, host.launch and host.follow, and checks the component class and extras of each outgoing intent, for example PostDetailActivity with a postId. The member-service entrance has no test, so I am adding two cases to the same file. Only this test file changes. I am relying on the existing fixture accounts, 13800000002 and 13800000001, being a verified and an unverified user. That still needs a check against the seed data, along with whether 13800000001 maps to user id "2001".

For the verified owner I open the service from the home tab and assert three things: the text "沪A·12345 2016款 自动豪华型" appears, ll_authentication_button is GONE, and tapping "优惠资讯" finishes the activity with RESULT_OK. Robolectric won't send that result back to the launcher on its own, so I pass it to home with receiveResult using the original intent. Then I assert view_pager sits on item 1. That proves the round trip, not just that the screen finishes.

For the unverified user I use host.follow and check that bt_authentication_right_now is VISIBLE. Violation query must target WeizhangActivity, and its web URL should equal String.format(UrlConstants.ILLEGAL_QUERY_URL, "2001"). Building the expected URL from the constant means a change to the URL template won't break the test for no reason. Fuel discount should open JiayoubaoActivity. Rescue opens a dialog, so I take it from ShadowDialog.getLatestDialog() and click "道路救援：12122" on its decor view. The resulting intent must be ACTION_DIAL with "tel:12122". I use DIAL rather than CALL, so the test also fixes that no call permission is needed.